String preferences such as subtitle size, selected roles, audio and subtitle language, and the cached channel id are read and written through ConfigHolder. They should all go through one shared preference store so that every caller reads and writes the same saved values.

In this presenter, setSubtitleSizeMode reads "flutter.subtitleSize2" with ConfigHolder.getInstance().getStringPref, using String.valueOf(0.054F) as the default. It parses the result as a float, and on any exception it logs and falls back to 0.054F. The same ConfigHolder string accessors are used in ChannelHelper, LanguageManager, SubtitleManager, RecordTask, RecordRepository, LiveRolesLoader and AudioLanguageBridge. I want all of these string prefs to go through PreferenceStore, so reads and writes of the same keys go to one place. Changing only some callers would let a write such as ChannelHelper's "sp_channel_id" put and a later read drift apart.

Here I swap the call to PreferenceStore.getInstance().getString with the same key and default, and add the import. The parse, the catch and the 0.054F fallback stay unchanged. I still need to check whether ConfigHolder is used for anything else in this file before I consider dropping its import. A test should confirm that a stored value is parsed, and that an unset key or a non-numeric value gives 0.054F.